Several activities wrap values in redundant casts when starting DongTaiDetailActivity. Examples are an explicit Serializable cast on the list entity and ListView casts on the refreshable view. These casts add noise and leave unused imports behind. The calls should read cleanly with the same behavior.

In ShiJieDongTaiActivity's item click handler, I pass entities.get(position) to putExtra with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The element type of entities probably already implements Serializable, so the compiler should pick the same putExtra(String, Serializable) overload without the cast, and the receiving activity gets the same extra. Before dropping the cast, I should confirm the entity class implements Serializable and not Parcelable. Otherwise the overload choice changes or compilation fails.

The same cleanup applies in ShouChangActivity and XiangCheActivity for the entity extra. In those files, and in PengYouQuanOtherActivity and DongTaiDetailActivity, the (ListView) cast on getRefreshableView() can also go, along with the unused ListView and Serializable imports, while PengYouQuanActivity only has redundant parentheses around the call. This works only if getRefreshableView() is already typed as ListView, which I still need to check. There is no behavior to test beyond a clean compile and tapping an item to confirm the detail screen still receives the entity.